Incoming calls should feed the lookup history the way manual searches do. Each caller's number, normalised to international form with the saved country code, should be kept in order in the saved history and show up in the app's list. Also, when a caller has no known name, the repeated lookup keeps going after the call ends. It should stop once the phone goes idle, so no background work is left running.

The call receiver's lookup probably polls the way SearchActivity's askTheBot did: it reposts itself on a fresh Handler while no result has arrived. A caller with no name only ever fills in side details, such as a carrier of "BT" in info1, so the name may never come and the poll may never stop. SearchActivity now keeps one handler, clears it before each new search, and ends the poll when its dialog closes. I want the call side to follow the same model: keep one handler on the receiver, clear it when a new call rings, and clear it on EXTRA_STATE_IDLE. I am not adding a retry cap, because any count is arbitrary and the call's own lifetime is the natural limit. The same path should add the number, in its +44 form, to "Queries" with a "#" separator and update MainActivity.myNumbers. How that list is counted against the saved string still needs a look.

The tests should cover a few things. An idle state between two calls must not drop the second call's lookup. A number without a name, such as +442079460999, should still be saved. Two calls after an existing entry should produce "+33142685300#+442079460999#+442079460000" and a list size of 4. After a nameless call goes idle, nothingScheduled() should hold.